Activity result codes are written as bare numbers (1006, 1005, 1002, 1001, 1311, 1312) wherever an activity calls setResult. The screens that receive the result compare against the same numbers in other places, so the meaning is unclear and a typo would fail silently. Each result code should be named once, where it is received, and referenced by name wherever it is set.

Right now ReleaseQuestionActivity calls setResult(1006) for both a successful create and a successful update. In each case it waits 2000 ms after the success message and then finishes. Whoever handles that result probably checks 1006 as a literal too. Nothing ties the sender to the receiver, so if one side changes, the other silently stops matching. I'll have both paths use QuestionDetailActivity.ResultCode, which makes the receiving screen the owner of the code. I'm doing the same across the project: GuideVieForOrderListFragment.ResultCode, VieForOrderListFragment.ResultCode, QuestionFragment.ResultCode, and SelectTravelerActivity.ResultCode and EditResultCode.

I prefer constants on the receiver over one shared table of numbers, because the code sits next to the onActivityResult that checks it. The numeric values must stay exactly as they are so nothing behaves differently. The 2000 ms delay and the create/update handling stay unchanged. The comment has to name the constant instead of the number. I still need to check that the receiver's comparison uses the same constant. A test should confirm that both create and update return QuestionDetailActivity.ResultCode.